Tapping "more notices" on the home page opens the activity feed list titled "公告", but the list shows every post instead of only the notices. The fragment should apply the home page's filter so the screen lists only what its title promises.

FreshFragment reads homeFilterName from its arguments and uses it to set the title text. It then builds FreshActivityListController with only the entity name "Fresh" and the sort field "createdOn". The controller's constructor passes null as the criteria to BaseListWidget, so there is no way to narrow the query. The home page already hands over homeFilterSql next to the name, but nothing reads it. I'll add a criteria parameter to the controller constructor and forward it to super in place of the hard-coded null. The fragment reads homeFilterSql in the same branch as the name and passes it, or null when there are no arguments. That way the plain feed entry keeps its unfiltered list, and the filtering stays with the existing base-list mechanism rather than being done in the fragment.

Tests: the plain feed should now expect its full row count, four with the fixture data. A new test should open "more notices" from the main screen and check three things: exactly one row, the title "公告", and that the row's activityId is 016-0004.